Several callbacks in the composable lambda dispatcher refer to the wrong types and members, so they do not line up with the rest of the editor and chat UI. The link callback reads its first argument as an editor holder rather than as the link request that the rich text state keeps while the link dialog is open. The colour picker item is read under the wrong type and field. The message status case calls the wrong component. Each case should read the types its caller actually passes, so link editing, the colour picker label and message status all render and behave as intended.

The dispatcher switches on an index and casts `firstArg`, `secondArg` and the parameters to whatever each case expects. Case 17 is the link callback: it reads the first argument as an `EditorHolder`, plus the `RichTextState`, a url and a text. But what sits in the rich text state's link state while the dialog is open is a link request holding a url, the selected text and a flag for whether there was a selection. I am adding a small `LinkInfo` class with those three fields and casting to it. Renaming `EditorHolder` everywhere would be the other option, but that name probably belongs to something unrelated, so a dedicated type is clearer. I keep the local variable name so the rest of the case stays as it is. I still need to check that `updateLinkState` and the dialog code build and read the same type.

Case 18 reads its item as a `TextColorItem` and compares `item.format` to `FormatStyle2.TEXT_COLOR` to choose between the automatic label and the no-highlight label. The item here is probably the colour picker's state, which carries a `key` of type `FilterState`, so I switch the cast and the comparison together. The existing rule stays: only TEXT_COLOR gets the automatic label, and every other key gets no-highlight. The `changed(item)` remember key still tracks the same object.

Case 19 should call `MessageStatusRow` instead of `MessageStatusLabel`, passing the same arguments and flags. A test should open the link dialog both with and without a selection and confirm the callback gets the url and text. It should also check the colour picker label for TEXT_COLOR against another key, and confirm the message status row renders.